The coroutine continuation classes in the network retry code still point at short, opaque type names like ec.e_2, ec.c_2, nc.l_2 and cc.e_2 instead of the standard Kotlin coroutine runtime types. That leaves them hard to read and tied to names that may not resolve. They should refer to the real Kotlin runtime classes.

SafeApiCallStoppingContinuation carries a debug-metadata annotation typed as ec.e_2. It extends ec.c_2, keeps its block in a field of type nc.l_2, and takes a cc.e_2 in its constructor. The fields (block, label, result, retries) and the call to super are right. The only problem is the names, which are unclear and don't match what Kotlin's suspend machinery expects. Judging by the annotation's arguments and how the class is used, ec.e_2 is probably DebugMetadata, ec.c_2 ContinuationImpl, nc.l_2 Function1, and cc.e_2 Continuation. Sibling classes like SafeApiCallContinuation and SafeApiCallBackoffContinuation use the same naming. Elsewhere in the code, nc.a_2 maps to Function0, ec.i_2 to SuspendLambda, and dc.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.

I'm using fully qualified names so the file's imports stay untouched, matching the network retry siblings. The annotation values, including the line table {75, 84, 93}, remain exactly as they are. A compile check that resolves against kotlin-stdlib is what matters. A test should also confirm that safeApiCallStoppingOnClientError still keeps its retry count across a resume.